On the music search screen the playback bar never reacts to the player. Playing, pausing or switching tracks does not make the controller appear, and the result list does not refresh to mark the current track. Other music screens have the same fault, and they don't even listen for the same broadcast names as each other. The search screen should respond to play-bar and play-status updates the same way the home and "mine" screens are meant to. It should also subscribe to and release app events cleanly over its lifetime.

Right now `MusicSearchActivity` registers `playerReceiver` for "com.example.intent.PLAYBAR_UPDATE", "DURATION_UPDATE" and "PLAY_STATUS_UPDATE", and `onReceive` switches on those same strings. `MusicMineActivity` listens on a "com.player.intent." prefix instead, so the screens don't even agree with each other. The player probably broadcasts under "com.meltaro.intent.", which would explain why none of the handlers ever fire. I still need to check the sending side to confirm. The fix is to use "com.meltaro.intent." for all three actions, in both the filter and the switch cases. The same rename has to happen in `MusicMineActivity`, `FragmentMain`, `FragmentIndexClasses` and any other receiver, so every screen agrees with the sender.

The EventBus calls here are written as `EventBus.c().o(this)` and `EventBus.c().q(this)`, and it is unclear what those short names map to. I'll switch them to the ordinary `EventBus.getDefault().register(this)` in the setup path and `unregister(this)` in `onDestroy`, which reads correctly and matches the other screens. Registration stays in the same place next to the immersion-bar setup, and unregistration stays right after `unregisterReceiver`. I'm keeping the intent actions as inline string literals, as they are elsewhere, rather than pulling in a shared holder for them now.

The handler behaviour itself doesn't change. PLAYBAR_UPDATE shows the controller and calls `resultAdapter.notifyDataSetChanged()` only when `getCurrentMusic()` is non-null. PLAY_STATUS_UPDATE calls `toggleControllFragment(true)` unconditionally. DURATION_UPDATE is still registered but has no case here. A test should send each "com.meltaro.intent." action and check that the controller appears, that only PLAYBAR_UPDATE rebinds the list, and that PLAYBAR_UPDATE does nothing without a current track. It should also check that a leftover "com.example." action no longer triggers anything, and that the activity is registered with the bus while alive and gone from it after destroy.